The model APIs return a concrete `ModelDescriptor` from `getModelDescriptor()`, while the rest of the model API (`ILcdModel`, `ILcdModelReference`, `ILcdModelListener`) is interface-based. Descriptors should be exposed through the `ILcdModelDescriptor` interface everywhere, including wrappers such as `FilteredModel`, so implementations aren't tied to one class.

`FilteredModel` implements `ILcdModel` and passes `getModelDescriptor()` straight through to the wrapped model. It declares the return type as `ModelDescriptor` and imports that type. The interfaces that declare the method (`Model`, `ModelContainer`, `ModelAccessor`) are moving to `ILcdModelDescriptor`. Once they do, `ILcdModel` probably does too, and this override would then claim a return type narrower than what the delegate gives back. It would stop compiling. I only need to switch the import and the return type, and the delegation body stays as it is.

I'm widening the signature rather than casting the delegate's result back to `ModelDescriptor`. A cast could throw for descriptors that implement only the interface, which is the case this change is meant to support. Callers that need a specific descriptor already check with `instanceof`, as `MtmModel` and `PolFeatureDialog` do. Null descriptors still pass through unchanged.

Other implementers and callers need the same update, so I should search the project for remaining `ModelDescriptor` references. A test should confirm that `FilteredModel` returns exactly the delegate's descriptor, including when it is null.